The shared helper class `c_2` in `vellalor.appcompat.util`, with fields `b`, `c`, `d`, `e` and static methods `g` and `h`, cannot be understood from its names. The brush list deletion handler and the other code that uses it read as noise. The class and its members should get descriptive names, with behaviour left exactly as it is, so the brush code can be maintained.

In `BrushListHandler`, once deletion finishes, the code marks the first remaining brush as selected. It pushes that brush through `c_2.g`, stores its `brushInfo` as `BrushModelUtil`'s `defaultBrushInfo`, calls `updateBrush`, and passes the brush's `color` to `c_2.h`. Then it leaves removal mode. The logic is fine; the problem is the names. `g` evidently applies a brush's settings and `h` selects by index or color, but nothing says so. I'm renaming the class to `TypedHolder`, `g` to `setBrushSettings` and `h` to `selectBrush`. The four fields become `primary`, `secondary`, `tertiary` and `quaternary`, in the order b, c, d, e. The class holds different kinds of objects for different owners (a fragment, an activity, a view model value), so positional field names fit better than ones tied to brushes.

This is a pure rename, so every reference has to move together. That covers the fragment's `brushHelper` field and its wiring in `onCreate`, `BrushItemClickListener`, `SocialActionDispatcher`, `BannerItemFragment`, `BrushModelUtil` and `SpenProDrawingActivity`, plus other files I still need to check. The mapping d→tertiary, e→quaternary, c→secondary must be exact, or the casts will fail at runtime. Existing tests should pass unchanged. A check that deletion still reselects the first brush and keeps the selected color would pin the behaviour down.